The click listener that applies an animation in the animations screen is hard to read. Its locals have meaningless names such as i, i2, obj2, intRef, str, str2, str3, string and string2, so it is not obvious which value is the title, the message, the button label or the saved id. The same naming problem runs through the related dialog and click listeners. These names should describe what each value holds, with behaviour unchanged. Saving, logging, refreshing and the confirmation dialog must all work exactly as before.

Right now AnimationSetListener.onClick reads the activity, the chosen AnimationFeature and an IntRef icon holder, each checked with Intrinsics.checkNotNullParameter. It then builds AppPreferences and writes the feature's id to animationPref through delegatedProperties[41]. It copies the same id into AppState.lastQuery and calls refreshUi, which comes after both writes. Finally it logs "AnimationsActivity_animation_set" with the feature name and opens showStyledDialog with "SUCCESS", "BACK", a title, a message, an OK label, an empty string, the id and icon.element. The logic is fine. The trouble is that obj2, str, str3, string and string2 say nothing about what they hold, and the existing comment has to mention intRef.element to explain a detail that better names would make clear.

I want to rename only, taking names from the roles the values play: anim and icon for the captured fields, id for the saved identifier, and name, title, message and ok for the dialog pieces. The dialog parameter becomes which, and the unused clinitMarker read becomes initFlag. I am keeping that read rather than deleting it. Its purpose is unclear, and removing it could change when AnimationsActivity initialises, so a rename-only pass should not touch it. I am also keeping every Intrinsics check and its string literal, such as "$anim", "$icon", "<set-?>" and the expression descriptions. Those literals appear in failure messages, and changing them would be a behaviour change, not a cleanup.

The order has to stay exactly the same. The preference write and the lastQuery assignment must both happen before refreshUi, because the comment says the refresh relies on the saved id and that later listeners pass lastQuery on. icon.element must still be read inside onClick so that later updates to the holder still take effect. I will update that comment to say icon instead of intRef. The same naming pass belongs in DialogActionListener, ThemeOrPurchaseClickListener and AnimationFeatureClickListener, so the matching dialogs use the same words: title, message, ok, name. Other files in the set probably need similar attention, and I still need to check them.

A test should stay unchanged across this rework. It should click the listener with a known feature and confirm three things: animationPref and AppState.lastQuery both hold the feature id, refreshUi runs after both are set, and the logged event carries the feature name. It should also capture showStyledDialog's arguments. The title should be the name plus the animation string, the message the animation_applied text, the sixth argument the empty string, then the id, and the icon value current at click time rather than at construction.